Every Buy Point test sets its own 40-point score and max score by hand, and it does so only after the shop screen is already open. That repeats the same setup in each test, and the screen may have read the score before the tests change it. The helper that opens Buy Point should start from a known 40-point state.

At present, openBuyPoint starts a new game with LevelTest.newGame, chooses the third menu entry, presses the left soft key and asserts that the rewards screen is showing. Only then does each test set GameScreen3.score and MainMenu.maxScore to 40. The unpaid-SMS test and the paid top-up test both repeat those two assignments. Because they run after the screens are built, anything that reads the score while the shop or rewards screen is opening probably sees the fresh-game value, not 40. I want the helper itself to establish the starting points, set straight after newGame and before navigating.

Moving both assignments to just after newGame keeps the tests short. It also means a future Buy Point test inherits the same baseline and can't forget it. The paid top-up test still expects 1040 after Reward1000 applies, which depends on that 40 baseline being in place. The unpaid test keeps whatever it asserts about the score staying at 40. I'll update the helper's doc comment to mention the 40 points. In LevelTest I'm also pulling the repeated "place the hero one cell right of the end tile" code into a shared helper for the boss-exit tests.